The view binding for single-view rows in the certificate adapter is called ItemState. That name suggests it holds item state, yet it actually wraps a LinearLayout row and one child view. It should get a name that says what it is, so readers of the adapter and its view holders are not misled.

Today LinearViewHolder2 and LinearHolder both keep a reference of type ItemState. CertificateAdapter builds that object from a LinearLayout, a type code (14 or 15) and one view, either the date text or the photo image. The class is really a row binding that holds a root layout and one view. It stores no state, so the current name hides its purpose next to real bindings such as RatingItemBinding and FollowingItemBinding. I am renaming it to OneViewRowBinding, which matches the *Binding convention, instead of adding a wrapper or alias that would leave two names for the same thing.

This is a rename only. Field names (item, binding), constructor shapes, and the LinearLayout casts on item.root and binding.layout all stay as they are. The binding class itself, both holders, and the import and the constructor calls in CertificateAdapter must change together. Any other references probably need a search too. A build plus a check that view types 14 and 15 still inflate is enough.